When browsing a backup set's folders on the server, opening a folder can list that folder again rather than its subfolders. Files and folders also show the same icon in the file table. Each folder should list its own contents, and files should get a file icon.

Right now getBasePath returns the basePath field as it is. For entries where it was never set, it comes back null or empty. That value is the folder whose listing gives the entry's children, the DIR for listBackupFile. So an entry without it probably gets the wrong listing, maybe the parent's or the root's. That would explain the folder turning up under itself. I can fall back to the entry's own path when basePath is null or empty. Filling basePath in wherever nodes get built would mean hunting down every place that makes them. The fallback keeps an explicitly set basePath working as before.

getType returns objectType, and the icon is picked from that. For files coming back from the server, objectType apparently doesn't say "file", so files look like folders. I'll have it return 1 whenever isFile() is true and objectType otherwise, keeping 2 for a folder and 3 for a symbolic link. The test should upload a few nested files, then check three things: the folder's child is its own subfolder, the top level shows the folder and the file with different icons, and opening the folder lists its files.